On the FD170 temperature day view, stepping to the previous or next day goes wrong across a daylight-saving change. The shown day drifts off local midnight by an hour, which can show the wrong date or shift the day's data window. Day navigation should always land on the next or previous calendar day at local midnight.

Right now changeTimeStap adds 24 * 3600 * time seconds to currentTimeStap, which is a Unix time in seconds. That is only a calendar day when the day has 24 hours. On a daylight-saving transition a local day is 23 or 25 hours long, so a value that started at local midnight ends up at 23:00 the day before or 01:00 the same day. After that every later step keeps the offset, and anything that formats the date or builds a day range from currentTimeStap is off by an hour. changeCurrentDateString is probably one of those and still needs a look.

I'll do the arithmetic in calendar terms. I load the seconds into a Calendar as milliseconds, add time to DAY_OF_MONTH and convert back to seconds. Calendar handles month and year rollover and the shorter or longer local day, and it keeps the wall-clock time. The default time zone is the right one because the view shows the user's local days. Callers still pass +1 or -1, so nothing else changes. A test should fix a zone with a DST switch, start at local midnight just before it, step forward and back, and check that the result is local midnight on the next or previous date. It should also cover month and year boundaries.